Both the analyzer screen and the connection screen start listening for GPS location once the fine-location permission is granted, and the fix reaches the activity. Nothing appears to stop those updates when the screen is closed, so the listener outlives the activity. That wastes battery and delivers callbacks to a dead activity. Location updates should stop once either screen is destroyed, and the location test should prove it for both activities.

The location test loops over MainActivity_Analyzer and MainActivity_Connectiion. For each, it denies FINE, checks that the permission is requested and that no listener is registered, grants the permission, and checks that a fix with latitude 52.5 lands in the private lastLocation field. At the end of each pass it calls locationManager().removeUpdates on the first registered listener. That cleanup is what keeps the second pass's isEmpty assertion true, and it hides the fact that the activity probably never unregisters its listener on its own. I want the test to stop cleaning up for the activity and instead make the activity's lifecycle do it.

So I keep the ActivityController from Robolectric.buildActivity(type).setup() rather than calling setupActivity. I then call controller.destroy() and assert that the shadow location manager has no update listeners left. Because both types run in one loop, a leak in the first activity would also show up in the second pass's initial isEmpty check. Each activity then needs its teardown to remove its listener. That teardown probably has to tolerate the case where permission was never granted and nothing was registered. I'll check both activities, and tie the removal to destroy, since that is the point the test pins. I rename the test so it states the "until it is destroyed" guarantee.